Several betting screens misbehave. A lone "-" typed into an amount field makes the number parsing throw instead of being handled; the field should end up empty. On Red Bracket, generating half-bracket bids a second time adds them again instead of replacing them. Choice Panna and SP Motor accept an amount above the maximum when they should reject it with "Enter amount between 5 - 10000". Reopening a sangam screen should start with a fresh number list. Half Sangam A and Family Sangam should check the wallet against the bids' total, not just the typed amount.

Today the amount watchers, AmountTextWatcher, DigitInputWatcher, SingleBetInputWatcher and BulkAmountWatcher, check for an empty string and then call Integer.parseInt on the field text to compare it with DialogHelper.readTimeoutMs. A lone "-" is not empty, so it goes to parseInt and throws NumberFormatException out of the watcher. So does a number past the int range. The cap-by-rewrite logic is fine for ordinary input: a value above the limit becomes the limit, and the second watcher call sees a value equal to the limit and stops.

I'm wrapping each parse in a try/catch for NumberFormatException and returning, leaving the text alone, rather than adding a regex or a leading-minus check before parsing. The catch covers both the lone minus and the overflow case in one place. It also keeps the existing cap path untouched. The test expects the field to read "" after typing "-" on Single Digit, Single Digit Bulk, SP DP TP and Group Jodi. The watchers themselves won't clear it, so I still need to confirm what empties the field, probably the input type or a filter. Whatever does it, the test pins down both the empty field and the absence of a crash.

The remaining problems are in screens I'm changing alongside. Red Bracket's half-bracket generate appears to append to the bid list. Running it twice must leave exactly the same ten bids and a total of 900 as running it once. Choice Panna, with SP checked, and SP Motor must refuse a 20000 amount and set the error "Enter amount between 5 - 10000" on the amount field rather than silently adding a bid. For the sangam tiles, the number list passed as the "list" extra seems to be built once and reused or grown. Opening Half Sangam A twice in a row is the edge case. Single Digit should carry 10 entries, and Half Sangam A, Half Sangam B and Full Sangam 220 each.

The wallet check is the subtle edge. With a wallet of "100", two Half Sangam A bids of 60 each make a total of 120. The typed 60 alone fits within the wallet, and that is probably what the current check compares. Submitting should then not reach the confirmation dialog that shows after_deduction. Family Sangam needs the same treatment: one entry of 10 expands to several bids whose total exceeds 100.

The tests live in BettingTest. The existing half-bracket test gets a second generate before the unchanged submit expectation. New tests cover the over-maximum error on both screens and the fresh-list sizes per tile. They also cover the wallet-versus-total refusal, asserting that the dialog has no after_deduction view, and the lone minus on the four tiles, with the tile name as the assertion message so a failure says which screen broke.